Several AppConfig fields have names that say nothing about what they hold, and some say the opposite. firstLaunch holds the server's show_material permission, isSynced and isRunning gate the practical and AE practical menu buttons, and fileCount is really the local material database version. The user profile fields are shuffled too: userEmail holds the last name. Anyone reading MenuActivity or the database code has to trace each field back to its column to know what it means. Please rename these fields to match their contents, with no change to behaviour or to the stored data.

MenuActivity reads three booleans to shape the menu. updateAePracticalVisibility shows the AE practical button when AppConfig.isRunning is true. updateAicPracticalVisibility uses isSynced. canShowMaterial returns firstLaunch. The permission task compares each against the server response (practical, aePractical, showMaterial), writes local row 1 and refreshes only when one of them changed. The comment above canShowMaterial already has to explain that firstLaunch is really show_material, which shows the name no longer fits. The same goes for fileCount. It is what the onCreate banner check tests for null, empty or "0" and what the version check compares against serverVersion, so it is the material version, not a count.

The fix is a straight rename with no change in logic: showMaterial, showPractical, showAEPractical and materialVersion. I won't wrap these in accessor methods or turn them into an enum of permissions. The rest of the code reads and writes these statics directly, and the goal is clearer names, not a new structure. Every comparison stays exactly as it is: the null/empty/"0" test in onCreate, the `!isEmpty() && !equalsIgnoreCase(serverVersion)` test that sends 101, and the `!= (x == 1)` change detection. The "Show:" debug line keeps its order of material, practical, AE practical.

The rename has to cover AppConfig as a whole, because these fields live there. In the same pass I'll fix the profile fields, since DatabaseHelper shows how misleading they are. The email column loads into userRole, fname into userToken, lname into userEmail, startdate into userId and position into licenseKey. These become userEmail, userFirstName, userLastName, userStartDate and userPosition, matched column for column. cachedFlag becomes expandList, matching the list_expand column. networkBlocked is the worst case. The network check returns true on a mobile-only link only when the flag is true, and shows the user-block message when it is false. So the flag means "mobile data allowed", and it becomes useMobileData. pendingUrl becomes serverUrl.

The column names in the localdata table stay as they are ("wifi", "last_update", "password" and so on). Renaming columns would need a schema migration for existing installs. Because each field keeps its column, rows written before the rename load into the same values afterward. I also keep the "yes"/"" encoding for the two settings flags and "1"/"0" for the show flags, because loadLocalData compares against those exact strings. resetState must still set materialVersion to "" rather than its initial "0". It must still leave showMaterial true and the two practical flags false, and write row 1 only when the database is available.

Other readers of these fields need updating as well. TestSupport sets pendingUrl and the three show flags. PermissionCheckTask, LoadingActivity and any settings screen that toggles list expansion or mobile data probably touch the old names too and still need a look. Since these are plain static fields, the compiler will flag every stale reference except those to userEmail, which keeps its name but now holds the email, so a clean build means the sweep is complete apart from the userEmail readers.

Tests should pin down the behaviour the names describe. saveSession with practical true and aePractical false should show the practical button and hide the AE one, and the reverse. A session saved without material should make canShowMaterial false. Setting materialVersion to empty or "0" before the menu starts should raise the database-not-found banner. A non-empty value different from serverVersion should raise the update banner. A round trip through updateLocalDataRow and loadLocalData should bring back the same first name, last name, email and mobile-data setting it saved.